Code that already holds an androidx Observer cannot listen on EventBus today; it first has to write its own EventListener and keep that object around to unregister later. Such callers should be able to subscribe with the Observer itself and unsubscribe with the same Observer.

Right now EventBus takes only EventListener instances, through register and unregister and their aliases subscribe and unsubscribe. I plan to add subscribe and unsubscribe overloads that take an Observer<Any?> and wrap it in a small private adapter. That adapter forwards each Event to observer.onChanged, so the observer gets the Event itself, not its payload. The hard part is unsubscribing. The caller only has the observer, so the wrapper I build on unsubscribe is a new object. If I make the adapter a data class holding only the observer, two wrappers of the same observer are equal, and unregister should find the stored one. The listeners probably live in a CopyOnWriteArraySet, which works by equality, but I need to check that unregister relies on equals and not on identity.

The other option is a map from observer to wrapper. That adds state that must stay in step with the bus, so equality is simpler. A side effect is that registering the same observer twice under one key probably collapses into one entry, which seems right. Posting is not touched, so delivery from a background thread should still move to the main thread. A test should check three things. An observer subscribed under a key receives the posted Event. After unsubscribe with the same observer it receives nothing more. An observer under a different key gets nothing.